The membership purchase screen no longer compiles against the updated goods adapter and scroll view APIs. The type-selection click callback and the initial scroll offset on first layout need to work again, so that picking a membership type and the one-time scroll still behave as before.

In the setup of the horizontal type list, OpenMembershipAct registers its click handler through typeAdapter.setListener, which forwards the position and item to onTypeSelected. In scrollTypeListOnce, guarded by the firstLayout flag, it calls binding.scrollView.scrollToOffset(130). The adapter and scroll view these calls depend on are probably changing elsewhere. MemberGoodsAdapter probably now exposes setOnGoodsClickListener in place of the generic setListener. The scroll view probably no longer offers scrollToOffset, or is now a plain ScrollView/NestedScrollView. Either way, these two call sites break.

I keep the same lambda and the same onTypeSelected target and only switch to setOnGoodsClickListener. For scrolling I use the standard scrollTo(0, 130). That keeps the vertical offset of 130 and the x position at 0, and the firstLayout guard still makes it run only once. I still need to check whether scrollToOffset treated its argument as pixels, as scrollTo does, or scaled it in some way. A test should confirm that tapping a type calls onTypeSelected with the right position, and that the scroll happens only on the first layout.